Calls across the amusement screens go through helper classes with opaque names like `k.a` and `a_2.d`, so a reader can't tell that one loads an avatar or picture and the other hides the keyboard. Callers should read clearly without any change in behaviour.

The header of `AmuseLVRaise` loads the author's avatar through `com.nostra13.universalimageloader.b.k.a`, which takes the full URL, the activity, the target view and the `touxiang` fallback drawable. Before calling it, the header filters out null, "0" and the literal "null". The back button calls `a_2.d(this)` and then `finish()`. Neither name says what it does. The helpers are being given descriptive names, `ImageLoaderUtils.displayImage` and `DeviceUtils.hideSoftInput`, so every call site has to be updated to match. The adapters, the detail callbacks, `AmuseLVRaiseMore` and `AmuseMainPlayDetailActivity` all switch to the new names too.

I keep the package and argument lists as they are, and I keep the avatar filters the same at each caller. They already differ between screens. For example, the gallery adapters don't check for "null", and I leave that alone. Both call sites in this activity change at once, or it won't compile. Behaviour should be identical, so the check is a build plus a quick look that the avatars and the back-button keyboard dismissal still work.